The local holding the XCAP APN values uses an odd mixed-case name, `xcAP`. This breaks Java lowerCamelCase naming and reads like a typo. It should be renamed consistently wherever it appears, in MainActivity and ApnReceiver, so the APN-insertion code is easier to read and maintain. Behaviour must not change.

Under the "2. XCAP" step, MainActivity builds a ContentValues named `xcAP`. It fills in name, apn and type as "xcap", protocol and roaming_protocol as "IPV4V6", mcc 421, mnc 11 and numeric 42111. It then passes the object to `cr.insert` on `Telephony.Carriers.CONTENT_URI`. The capital "AP" doesn't match anything nearby. The type string and APN are lowercase "xcap", so plain `xcap` is the natural name.

The variable is local to this block, so the rename only touches its declaration, the `put` calls and the `insert` argument. No field, key or column string changes, so the inserted row stays identical. ApnReceiver has the same block with the same name, and I'll rename it there too so the two copies stay aligned. The two blocks are clearly duplicates, but merging them into a shared helper is a larger change than this rename needs. No new test is needed. A successful compile is the main check, and any existing test that asserts the inserted XCAP values should still pass unchanged.